Swapping the texture region on a sprite teleports the actor: after the swap it sits at the region's pixel coordinates inside its texture atlas instead of where it was placed. It should only resize to the new region and stay put. The masking and resizing helpers also leak native memory. Intermediate pixmaps are never freed, and a pixmap the texture data hands over for the caller to free is left behind. Repeated masking or resizing keeps growing native memory.

In setTextureRegion the actor first sets width and height from the region, then calls setBounds with the region's getRegionX and getRegionY. That moves the actor to where the region happens to lie in its texture, which has nothing to do with the stage. The comment even says so. The intent is a resize only, so I keep the actor's current getX and getY and pass the region's size. Dropping the setBounds call alone would also work, since width and height are already set. Keeping setBounds with the current position is the smaller change to the method.

In the pixmap helpers, the masking method builds a filteredPixmap and passes it straight to new Texture. A Texture created from a pixmap copies its data when uploaded, so the pixmap can be disposed once the texture exists. I store the texture, dispose filteredPixmap, then return it. maskTextureToCircle gets the same treatment. The source pixmaps come from textureData. When textureData.disposePixmap() returns true, consuming the pixmap makes the caller responsible for it, so I dispose originalPixMap and oldPixMap only under that condition. Disposing unconditionally could free a pixmap the texture data still owns. The resize helper returns newPixMap, so that one must stay alive and becomes the caller's to dispose. Callers of that helper still need a look to confirm they free it.

A test should check that after setTextureRegion the actor keeps its x and y, takes the region's width and height, and has an origin of half each size using integer division. For the helpers, the returned textures should keep the masked content after the intermediate pixmaps are disposed.